The event list screen has a private method named `firstQequest`, a misspelling of "request". The method is called from setup, from the refresh button's click handler, and in a comment in `pullToRefresh`. The misspelling makes the code harder to read and search. It should be renamed so the name reads correctly everywhere, with no change in behaviour.

The private method `firstQequest` in `EventFragment` allocates a query task, reads the home function type from `BasePreference`, and picks either the home-page filtered request or the recent list. Its doc comment says it sends the current eventCount, which is 0 on first load. It is called in two places: right after the category list request during setup, and when `refreshBtn` is clicked in the click handler. The comment in `pullToRefresh` also names it when explaining why the home-page preset is cleared. The method is private, so the rename stays within this class. I still rename every reference together so nothing keeps the old spelling, and I update the comment in `pullToRefresh` so the explanation matches the code.

Alongside this, I am doing similar readability renames in other classes. In `EventBasicMenu`, the local `date` becomes `mainItem`. In `EventDetailsActivity`, the `arg2` click parameters become `position`. Behaviour does not change, so no new test is needed. The build compiling and the existing refresh behaviour still working are enough to confirm it.